The registered-button test in EventDetailsTest works out the contrast ratio against the red button face inline. BarsReadTest keeps its own private copy of the same formula. Both should measure readability one way, from one shared definition, so the two tests cannot drift apart.

Right now EventDetailsTest checks the disabled "registered" button by taking the luminance of the text colour and of the rgb(229, 57, 53) red, adding 0.05 to each, sorting them and dividing the lighter by the darker. The test then asserts the ratio is at least 4.5. BarsReadTest already has private luminance and contrast helpers that do the same arithmetic with maxOf and minOf. I'd rather have one definition than two. Otherwise a fix to one of them, for example to the 0.05 offset, could quietly miss the other.

I'll move contrast to the top level of BarsReadTest's file as a public function and keep luminance private there. Then I'll import it into EventDetailsTest from my.com.calmetor.ui. The 4.5 threshold and the red colour stay as they are. The two formulas give the same ratio for any pair of colours, so the assertion should behave exactly as before. The import path depends on the file's package, which I still need to confirm is my.com.calmetor.ui.